The secret store base class and its shared-secret wrapper are hard to read because several local variable names are cryptic or say the opposite of what the value is. In the update routine, the array called "foreign" actually holds this store's own secrets, the "newer" value is just the other store's secret, and the "old" exception is really the last one kept. The security-manager locals have an unclear short name, and the store-type lookup goes through a pointless alias. The names should say what the values are, and behaviour must stay exactly the same.

The factory method checks whether `environment` has the `SECRET_STORE` key. It then copies that constant into a local, `secretstoretype`, and uses the local for the kludge that rewrites `com.novell.security.sso.ldap.LdapSecretStore` to the JNDI class. It also uses the local to read `storePath`. The local adds nothing and makes the reader wonder whether it could ever differ from the constant. It cannot, so I will use `SECRET_STORE` directly. Just below, `cls` is declared as null and then assigned from `AccessController.doPrivileged` on the next statement, so I will declare it at that assignment. The anonymous `PrivilegedAction` could not capture `cls` anyway, because it is not final. The kludge still mutates the caller's map and still prints its notice, and I am keeping that as it is.

The permission checks repeat one pattern in the hint getter, `getServiceInfo(int)`, `commitMasterPasswordChange`, `enumerateSecrets`, `removeSecretStore` and both `unlockSecretStore` overloads. Each one fetches `System.getSecurityManager()` into `sbsm` and calls `checkPermission` with an `SSPermission` of "read" or "admin". The name `sbsm` is unclear to me, so I will rename it to `securityManager` everywhere. I could pull the pattern into a private helper, but that changes the shape of every public final method and the stack depth at the check. For a naming cleanup, renaming in place is the smaller step. The order stays as it is: the hint getter still fetches service info before the admin check, as its comment says.

`update` is where the names actively mislead. `foreignSecrets` comes from `getSecrets(flags, setID, buf_size, false)` on this store, not from the argument, so I will call it `secrets`. `newerValue` is only the matching secret fetched from the other store, and nothing guarantees it is newer, so `otherSecret` fits. `oldException` is overwritten on each root-less failure and thrown after the loop, so it is the last one, not the oldest, and `lastException` matches the comment already there. The control flow stays as it is. A failure with `hasRoot()` is still rethrown at once with the secret id, and earlier updates stay in place. A root-less failure still builds its message from `SSException.generateMessage(e.getErrorCode())` plus a space and the id.

The matching cleanup in `SharedSecret` belongs with this work. `write0` names its parameter `flag`, while the rest of the API uses `flags`. Its `newValue` is declared outside the try block even though it is only used inside, so I will move the declaration in. In the serializer, `wroteFirst` starts true before anything has been written, which reads backwards, so `first` is the honest name. The output stays the same: a newline between entries, none after the last.

No signatures change. `write0` is protected, but renaming a parameter does not affect overriders or callers. None of the renamed identifiers is a field, and the class is `Serializable`, but only locals change, so the serialized form is untouched.

Tests should pin the behaviour this refactor must not move. `update` should rethrow a rooted failure on the first such secret, with earlier secrets already updated. When several secrets fail without a root, the thrown message should name the last failing id. A store created with the LdapSecretStore class name should end up with the JNDI name in the environment. Each guarded method should still call `checkPermission` with the same action under an installed security manager. For `SharedSecret`, serializing two entries should still give the separator between them and none at the end.